The camera capture manager has confusing local names that make the preview-transform logic hard to follow. In configureTransform, the amount by which the framing square is shifted upward is called a horizontal padding even though it is derived from the view height and applied on the vertical axis. The scale factors are named with an unclear m-prefixed shorthand, and requestPreviewFrame takes a parameter whose name does not say what it carries. I want these renamed so they describe what they hold, with behaviour left exactly as it is, so that future work on preview cropping and framing is less error-prone.

In configureTransform the code builds the framing square from 5/8 of the shorter view side, centres it, and then offsets it by zero horizontally and by minus one eighth of the view height vertically. The value holding that eighth is called horizontalPadding. That is misleading: it is computed from viewHeight and only ever passed as the dy argument of Rect.offset. Anyone reading it would expect a left/right inset and could easily misuse it when adjusting the framing for landscape. I rename it verticalPadding. Both the computation and the offset call stay as they are.

The scale factors mSx and mSy look like member fields but are plain locals initialised to 1. Only one of them changes, depending on whether imageRatio exceeds viewRatio. They feed the centring offsets and the Matrix postScale call. I rename them scaleX and scaleY so the names say what they are and no longer suggest instance state. The doc comment above configureTransform mentions "scaled by mSx 1.125" in its worked example, so that text has to follow the rename too, or the example will point at a name that no longer exists. I considered also restructuring the branch or pulling the crop math into a helper. That would mix a behaviour-sensitive refactor into what should be a pure naming cleanup, so I leave the arithmetic untouched. That includes the integer casts on scaledCameraWidth and scaledCameraHeight and the cast-then-divide in offsetX and offsetY.

requestPreviewFrame(Handler, int wParam) uses a window-message style name for what is really the message "what" code. The value is forwarded to previewCallback.requestFrame, which presumably posts it back to the handler. requestWhat describes it better. This is a parameter name only, so callers are unaffected at the source level. The same idea probably appears in the preview callback's requestFrame signature and field, and those deserve a look for consistency. That change would live in another file.

As for edge cases, there is nothing new. The rename has no effect on square versus portrait versus landscape views, or on rotation at 90 and 270 degrees. I still need to make sure no other local in the method already uses the names scaleX, scaleY or verticalPadding, so nothing gets shadowed or collides. A quick search of the class and its collaborators is also worthwhile, in case anything refers to these names through reflection or logging strings. The debug log line only prints the view dimensions, so it is unaffected.

For testing, the useful thing to pin down is that the transform output is identical before and after. A unit test could call configureTransform with the documented example: a 1080x2160 view, a 1920x1080 preview at angle 90. It would then assert the framing rect, the crop of width 960 with cropX 60, a horizontal scale of 1.125 with vertical scale 1, and the preview rect starting at left 239. A second case with the opposite aspect relationship would exercise the other branch, where only the vertical scale differs from 1.